Colour values across the app are written as raw numbers such as 0xFF000000, -16777216, -1 or 0. Readers have to decode them, and some places carry comments only to explain them. Opaque black, opaque white and transparent should read as named colours so the intent is obvious, with no change in what gets drawn.

In ProductItemInfoUnit, the block that styles nameView and itemNameView clears any text shadow by calling setShadowLayer with a zero radius and a colour of 0. It then sets an outline colour of 0xFF000000. Those literals are exactly Color.TRANSPARENT and Color.BLACK, so swapping in the android.graphics.Color constants keeps the same int values and needs only the Color import. The existing comment about the alpha and the zero-radius shadow still holds and stays. I am not touching alpha, outline width or the order of the calls.

The same cleanup applies elsewhere. The -16777216 and -1 literals elsewhere become BLACK and WHITE, and the comments that only decoded them go away. I leave alone expressions that merge a bit mask, like the `or(0xFF000000.toInt())` in ShadeGroupFinderActivity, because they are bitwise logic, not colours. Since the values are identical, nothing should render differently. A simple check is that the outline stays black and no shadow appears on either name view.